The bag dialog's two static images, the icon beside the gift list and the light image behind the reward title, go through the same generic loader call that also fetches remote URLs, so a reader cannot tell that they are fixed local drawables. Across the app, image-loading call sites are being moved to clearer, purpose-named entry points. The bag dialog should follow, and both images must still appear exactly as before.

Today the bag dialog calls `ImageLoader.getInstance().loadInto` twice with a drawable resource id. The first places R.drawable.mo into the ImageView at R.id.abr. The second places R.drawable.x_ into `lightImage`, which is later resized to a square the height of the screen and centred with negative side margins. I am switching both to `ImageLoader.get()` plus a drawable-specific call, in line with the wider move (`displayImage`, `showImage`) in other screens. I keep the rest of the setup untouched, including the layout-params code. I want the new methods on `ImageLoader` to be thin delegates, not a second loading path, so no other call site changes behaviour.

One detail needs checking. The drawable helper takes a `View`, so it delegates to the `loadInto(Object, View)` overload, which calls `loadIntoView`. The old calls resolved to the `ImageView` overload, which also touches `ReadTracker.readCount`. I still need to confirm that `loadIntoView` handles a plain resource id on an ImageView the same way. A test should pin down that both images show their drawables after the dialog's view is created, and that `lightImage` keeps its square size and margins.